The network-detect settings panel still builds its rows and header through the older `UiComponentFactory` helper. Other settings panels, such as the appearance panel, already use the shared helper in `app.platform`. We want every settings panel on one row and layout builder so the old factory can be retired. This also keeps rows looking and behaving the same across the settings screens. The panel's `launcher` and retry row also need to be reachable from outside the class, as other panels' members now are. The diagnosis rows and header should look and work exactly as before.

Today `NetworkDetectPanel` imports `factory.UiComponentFactory` and calls its `createSettingsRow` for five rows: local network, gateway, DNS, cloud and retry. It also calls its `createLinearLayout` for the horizontal, vertically centred header. The theme panel already calls `createSettingsRow` on `app.platform.MediaCodecFilter`, and the restart panel is moving to it too. That leaves this panel as one of the remaining users of the old factory. The name `MediaCodecFilter` is unclear for a UI builder, but it is the helper the other panels depend on. I'll follow them rather than add a third builder or keep two in parallel.

The change is mostly mechanical. I'll swap the import and the receiver of each `createSettingsRow` and `createLinearLayout` call, keeping the arguments identical: labels, "等待检测" initial values, `LinearLayout.HORIZONTAL`, `gravity = Gravity.CENTER_VERTICAL`. I'll leave the `apply` blocks alone, including `setValue("开始诊断")` and `setChevron(true)` on the retry row. This relies on the new helper exposing both methods with the same signatures, including the named `gravity` parameter. The theme panel confirms the row builder. The layout overload still needs a look before I rely on it.

I'll also drop `private` from `launcher` and `retryRow`. The other panels are widening fields the same way, probably so listener or helper classes outside the panel can reach them. The scope, its `SupervisorJob`, and the other rows stay private. Once every panel is moved, the old factory's remaining callers still need to be checked before it can go.

A test should build the panel and check a few things. Each diagnosis row starts at "等待检测". The retry row shows "开始诊断" with a chevron. The header is a horizontal layout with vertical-centre gravity and padding of 24/20. It should also confirm that tapping retry still starts a forced re-check.